The launch-time sync check no longer builds. It still uses the old names for the SDK's context, the singleton instance, the database handle, the preference helpers and the user id, and the rest of the SDK now uses different names for all of these. The check must compile against the current API and keep doing exactly what it does now. That means the same gating on a stored user and a valid token, the same attempt counter and one-hour cooldown, and the same one-time refresh marker per user and kit version. Apps rely on it to resync on startup without retrying in a loop.

`launchSyncCheck` is an extension on `IAMOAuth2SDKImpl`. It looks up the stored user for `currentScid` only when the SDK instance exists. When there is both a stored user and a valid token, it compares the app version with the per-scid stored version. It then reads an attempt count keyed by the bare scid, defaulting to 0, and a start time, defaulting to -1. Below 10 attempts it calls `performLaunchSync` directly. At 10 or more, it checks whether the current kit version is recorded, either globally or per scid, and whether the user's refresh marker already holds "6.4.7-beta3". Depending on that, it either waits for an elapsed time of at least 60 * 60 * 1000 ms before resetting and syncing, or it writes the marker, resets, and syncs once.

None of that logic is wrong. The problem is that it is written against names the project no longer uses. The SDK class now exposes its context as a `@JvmField val context`, not `appContext`. Other callers reach the database through `DBHelper.database`, and `LoginUserCallback` already uses it that way. Preferences come from `PreferenceHelper.getPrefs`, as `DeviceIDHelper` uses it. Users are identified by `zuid`: `UserData.zuid` is what `AccountsHandler` and `LoginUserCallback` key on. The singleton check probably belongs on `IAMOAuth2SDK.instance` rather than on the impl class, and the string getter and setter are probably now `getPreference` and `putPreference`. I still need to confirm those last two signatures in `PreferenceHelper` before relying on them.

I am doing a straight rename rather than restructuring the function. The cooldown logic has subtle ordering, which the comments spell out: the marker is written before the reset, so the bypass happens once per user per kit version. Touching more than the names risks changing that. I also keep the local-alias style (`currentToken`, `currentUser`, `selfRef`, `context`) so the body does not need rewriting. `val context = context` inside the extension resolves to the receiver's property, because the local is not in scope in its own initializer. Still, that is worth a glance to be sure it is not read as self-reference.

One edge case is the refresh marker key, which changes from `userId + "_launch_sync_refresh"` to `zuid + "_launch_sync_refresh"`. If the old `userId` held the same value as `zuid`, existing markers keep matching. If not, existing markers go unread, and users who already used their bypass would get one more. I should check what the old property held. The other key strings, defaults, the threshold of 10, the hour and the "6.4.7-beta3" literal all stay the same.

Beyond this function, every other caller of the old names has to move in step, or the build still fails. That includes `LoginUserCallback`, which is already moving, and whatever else used `appContext`, `DBHelper.db`, `getPreferences`, `getString` or `putString` on `PreferenceHelper`. A project-wide search for those identifiers should turn them up.

Tests should pin the behaviour, not the names. With no SDK instance or no stored user, nothing syncs and no preference is written. With attempts below 10, `performLaunchSync` is called and the counters are untouched. With 10 or more attempts and the kit version recorded, the sync runs only once an hour has elapsed, and the count and start time are then reset to 0 and -1. With 10 or more and no marker, the marker is stored under the `zuid`-based key, the counters are reset, and the sync runs once. A second pass at 10 attempts then takes the cooldown path.